In ElleHoroscope, the arrays that list which countries get the localized weather menu entry are called `country_label`. They actually hold ISO country codes that are compared against `Locale.getCountry()`, so the name suggests display text and misleads anyone editing them. I want the variables named for what they contain. Country matching and menu behavior must stay exactly as they are. This is part of a wider naming cleanup that also covers the widget code.

Two methods in this activity each declare a local `String[] country_label` of upper-case codes such as "BR", "DE" and "GB". Each checks whether `user_country` from `Locale.getDefault().getCountry()` is non-null and contained in `Arrays.asList(country_label)`. On a match it adds `WeatherMenuListItemProvider.getWeatherMenuListItem(this, user_country)`. Otherwise it falls back to an `AppItem` with the weather news pro icon. The word "label" implies human-readable strings, but these are codes that must match `getCountry()` exactly, as the existing comment already warns. I'll rename both locals to `country_codes`. I'm not merging the two arrays into a shared constant: the comment says the second list is deliberately separate and has different entries (JP, SE and AU appear only there). So I keep the lists apart and leave their contents and order untouched.

The rename is local to each method, so nothing outside the file refers to these variables. In the same pass I'm renaming `mLanSettings` to `preferences` in the widget classes, and `my_sign_color` to `my_sign`, whose stale comment I can then drop. No new test is needed because nothing observable changes. Existing behavior should still hold: a listed country gets the localized weather item and an unlisted one gets the fallback app item.